In the connection search results, a row opened right after it appears (before its recommended tickets have arrived) never gets its "Buy ticket" button. When the user goes back to the list, the button stays missing on that row and the others whose ticket requests were under way. The requests are cancelled while the results are hidden, and nothing asks for the tickets again. After returning to the results, every row should get its "Buy ticket" button once the tickets arrive, the same as if it had never been opened. Without this, users on slower devices lose the quick way to buy.

TripResultsAdapter keeps a HashSet of connections whose recommended tickets were already requested. The binding only calls ConnectionDetailFragment.requestRecommendations when the set accepts the connection for the first time. That prevents a request on every rebind from scrolling and time ticks. The flaw is that membership is permanent. Hiding the results (here, by opening a row's detail) cancels the pending recommendation tasks, but the connection stays in the set. When the user comes back, recommendedProducts is still null and positiveButton stays GONE forever.

The set becomes a HashMap from connection to the ProductRecommender.RecommendationTask that was started for it. A connection is asked again when it has no entry, when its task is cancelled, or when the task has finished with recommendedProducts still null (it answered without products). A running task still blocks duplicates. requestRecommendations does not hand back its task, so I read ProductRecommender.getInstance().tasks before and after the call and take the newly appended entry. If nothing was added, I store null, which lets the next bind try again. This works on the assumption that the recommender appends tasks to that list. Dropping entries from the fragment's hide callback could be an alternative, but checking the task's own state covers cancellation from anywhere without tying the adapter to the fragment lifecycle. One risk: a finished-without-products connection is re-asked on each rebind. That is acceptable, but worth watching.

The test needs the row to open before its tickets land. I block AsyncTask.SERIAL_EXECUTOR with a CompletableFuture that times out after 10 seconds, so the rows' requests queue behind it. I click the first view holder, wait for ConnectionDetailFragment, release the executor, then press back. It should then wait until the list has children and every child's btn_buy_ticket is present and shown. That pins down that the cancelled rows recover their button.